Many general-purpose element classes extend AnimationElementBase and use AnimationChildNode.ChildElementFactory. This happens even in non-animation code: paragraph content parsing, deletions, text styles, circles and index titles. The names mislead readers about scope. They should be renamed so they describe what the types really are.

PContentParser extends AnimationElementBase, but it has nothing to do with animations. It parses paragraph children such as ins, del, hyperlink and oMath, reads them in document order and writes them back under their recorded names. Its addChildDelegate is typed as AnimationChildNode.ChildElementFactory. In initDelegates it is built as an anonymous instance whose create(String localName) returns an AnimationChildNode. The same pattern shows up in ContentElementBase, Deletions, CircleElement, TextStyleElementData and others. So the animation-flavoured base name is just a naming leftover.

I'm renaming the base to ElementBase and the factory to NamedValueFactory across every subclass in one pass. I am not adding a second base class or an alias, because that would leave two names for one concept. The create(String) signature and the AnimationChildNode return type stay the same, so behaviour does not change. I still need to look at every remaining reference to the old names, including files I haven't opened, so the build stays consistent. A round-trip parse/write test on a paragraph with mixed children should still pass unchanged.